The auction list fragment does not read well and is risky to maintain. It imports SmartRefreshLayout and RxJava types under unclear one-letter names (`f`, `h_2`, `n`) and ends the refresh and load-more indicators through calls named `a()` and `d()`. No one can tell from the code which indicator each call stops. I want the fragment to use the libraries' public, descriptive types and methods. The refresh, load-more and lifecycle-binding behaviour must stay exactly as it is, so the screen can be read, reviewed and upgraded safely alongside the other list screens.

Right now the fragment builds its pull-to-refresh listener as an anonymous `h_2`, and its callbacks take an `f` parameter. `GetAuctionListFail` calls `refreshLayout.a()`. `GetAuctionListSuccess` calls `a()` and then `d()`. `bindLifecycle` returns `n<T, T>` wrapping `bindUntilEvent(FragmentEvent.PAUSE)`. The behaviour itself is fine. The problem is that none of these names say what they mean. From the callback shapes and the call pattern, `h_2` is the combined refresh and load-more listener and `f` is the refresh layout interface. `a()` finishes load-more, `d()` finishes refresh, and `n` is RxJava's `ObservableTransformer`.

I will switch to the readable names: `RefreshLayout`, `OnRefreshLoadMoreListener`, `finishLoadMore()`, `finishRefresh()` and `ObservableTransformer`. I am not wrapping the layout in a helper of our own. That would only add another indirection, and the library's own names are already clear enough. The listener is still registered through `refreshLayout.a(...)`. I will leave that call in place for now, but it probably deserves the same treatment later, once I confirm which setter it maps to.

On edge cases, the order and count of finish calls must not change. Success still finishes load-more before refresh. Failure still calls only `finishLoadMore()`, so a failed pull-to-refresh still leaves the refresh indicator as it was. Whether that is correct belongs in a separate look, not in this rename. The PAUSE binding stays, so replies that arrive after the user leaves the screen are still dropped. Page handling in the callbacks is untouched as well.

The same mapping applies to the sibling screens. `RecyclableAuctionFragment` and `CompanyAuctionFragment` use these names, and `CompanyAuctionFragment` also uses `e` as `OnLoadMoreListener` and `v.a` as `SizeUtils.dp2px`. `PfNoticeListActivity` uses `c()`, which becomes `resetNoMoreData()`. The contract's View interface probably declares `bindLifecycle` with the same return type, so it needs a look so the override still matches. A test should pin down three things. A successful response finishes both indicators, and a failure finishes load-more. Requests are disposed on PAUSE. Load-more after a failure asks for the same page.